Only the IM test helper has a way to undo ButterKnife's click debounce between Robolectric tests. When a test ends right after a click, the queued re-enable never runs, so clicks in the next test are silently ignored. The new admission-ticket, shop and order tests need the same reset. It should be available from the shared test runner setup, not held privately by the IM helper.

Today the IM test helper's `login(int)` calls its own `enableButterKnifeClicks()`. That method uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. The cause is that ButterKnife allows one click and then waits for the main looper to run again. Robolectric drops that queued re-enable when a test finishes, so the state leaks into the next test. The new test classes (`AdmissionTicketTest`, `ShopTest`, `OrderTest`) call `AppRun.enableClicks()` in their `@Before`. The reset therefore belongs on `AppRun`, which they all already use.

My plan is to move the reflection into `AppRun.enableClicks()`, have `login` call it, and drop the now-unused `Field` and `DebouncingOnClickListener` imports here. Keeping a delegating wrapper in this helper would only add a second name for the same thing. Other callers of `ImViews.enableButterKnifeClicks()` probably exist in the IM tests and still need a look so they can switch to `AppRun.enableClicks()`. The ButterKnife click helper further down in this file probably depends on the reset too, so I need to check how it gets at it now that the method is gone. `AppRun` has to keep throwing loudly if the field name ever changes, rather than failing silently. A test should pin down that the first click in a test still fires after the previous test ended on a click.